In the similar-teams screen, viewing a team's players shows only the players up to the current user's entry, and later players are missing. When viewing, the whole team should be listed. Also, requests from this screen keep running after it is closed.

The team-player response loop builds `arrPlayers` from `jsonDataArray` and breaks as soon as it hits the entry whose `pkPlayerId` equals the current user's `userId`. That early exit is fine when `isShowDialog` is true and we only need to know whether the user is in the team. In view mode, though, it cuts the list short, so any player after the user never shows. I'll keep setting `found` but break only when `isShowDialog` is set, so view mode reads every player. Changing this one condition keeps the selection path as it is. A test should check both modes. In view mode the list should hold every player, including those after the user. In selection mode it should still stop at the user.

Separately, the activity has no `onDestroy` that cancels its requests, so responses can arrive after it is gone. I'll override `onDestroy` to call `ApiClient.cancel` for the "my_team", "check_user_create_match" and "getTeamPlayer" tags before `super.onDestroy()`. These tags probably match the ones the calls in this class use. I still need to check that.